The Robolectric tests each reach the app's shared preferences their own way. The timed-test tests open "SolfaSettings" by a literal string. The rater/ads tests and the options tests each keep a private helper for it. If the preferences name ever changes, these copies can drift apart, and tests could quietly read the wrong store. The test suite should have one shared way to get the app's settings.

Right now TimedTestTest calls RuntimeEnvironment.getApplication().getSharedPreferences("SolfaSettings", 0) inline in two places. One reads the "Score" report after a timed run. The other seeds a "Score" value before it builds StatActivity. RaterAndAdsTest has its own static settings() that also hardcodes "SolfaSettings". OptionsTest has another that uses SolfaActivity.PREFS_NAME. All the test classes already extend AppTest, so the natural home is one static settings() in AppTest. It should be built on SolfaActivity.PREFS_NAME, not the literal, so it follows the app if the name changes. AppTest then needs the SharedPreferences and RuntimeEnvironment imports.

In this file, both inline lookups become settings(). That leaves RuntimeEnvironment unused here, so its import goes. The two subclass helpers are deleted so they don't shadow the base one. Their now-unused SharedPreferences imports go too, and OptionsTest also loses its RuntimeEnvironment import. This should change no behaviour, as long as PREFS_NAME really is "SolfaSettings"; that is worth checking. The existing assertions on the score report text and on the stats screen showing " Total notes : 4" should pass unchanged and serve as the check.